The image helper class has grown well beyond what the app needs. Deleting a photo also pings the media scanner, path lookup tries to decode document-picker and downloads Uris through several providers, and orientation fixing handles mirrored EXIF flags through separate rotate and flip helpers. This makes a small utility hard to read and maintain. I want it back to a compact form: delete a file by path and report success, resolve a file or gallery content Uri to a path through MediaStore, and apply the three EXIF rotations. Callers must keep their current signatures.

Today `removeFile` returns false for a null path. Otherwise it checks that the file exists, deletes it, and on success broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. `getRealPathFromURI` returns null for a null Uri and the path itself for a `file` Uri. On KitKat and later it also unpacks document Uris: for the media documents authority it splits the "type:id" document id and queries the images table by `_ID`, and for the downloads authority it builds a public_downloads Uri from the numeric id. Everything else goes to a `queryDataColumn` helper that swallows exceptions and returns null. The orientation code sends the three rotations to a `rotate` helper and the two mirror cases to a `flip` helper.

What I want is the smallest version that still covers the gallery and camera flow. `removeFile` becomes a null check plus `new File(path).delete()`. The `exists()` check adds nothing, because `delete` already returns false for a missing file. The `context` parameter stays so callers keep compiling, though nothing uses it any more. `getRealPathFromURI` keeps the `file` shortcut, then queries the `DATA` column directly. It returns null when the cursor is null or empty, reads the column with `getColumnIndexOrThrow`, and closes the cursor in a finally block. The orientation switch only sets a degree value for 90, 180 and 270, returns the bitmap unchanged for any other value, and then builds one `Matrix` with `postRotate` and calls `Bitmap.createBitmap` with filtering on, as before.

I could keep `queryDataColumn` as a private helper. With only one query left, though, inlining it is clearer. The same goes for `rotate` and `flip`: once there is a single transform, a shared degrees variable followed by one matrix reads better than two helpers. The unused imports (`ContentUris`, `Intent`, `Build`, `DocumentsContract`) go with them.

The edge cases shift, and I have to be honest about that rather than wave it through. A null Uri now fails on `getScheme()` instead of returning null. Document-picker and downloads Uris are no longer decoded, so they get queried as-is. A provider that rejects the `DATA` projection, or a cursor without that column, now throws instead of yielding null. EXIF mirror flags leave the bitmap unflipped. Deleted files stay in gallery indexes until the next scan. Each of these needs a look at the call sites before I go ahead: which pickers the app launches, whether any caller can pass null, and whether a caller relies on galleries dropping a removed image. If any of them does, I should keep that specific branch rather than remove it.

The WebView fragment and activity get the same trim. They use a plain `WebViewClient`, which still keeps link navigation inside the view as their comments say, and set only `setJavaScriptEnabled(true)`. DOM storage, overview mode and wide viewport are no longer set there, and pages loaded in those screens should be checked for that.

Tests should pin down the following. `removeFile` returns false for null and for a missing path, and true after deleting a real file. A `file` Uri returns its path without touching the resolver. A content Uri whose cursor is null or empty returns null, and one with a row returns the `DATA` value, with the cursor closed in every case. Rotations of 90, 180 and 270 swap or keep width and height as expected. Normal and undefined orientations return the same bitmap instance.